The SmartArt node code that builds the adjustment map (index plus an "is angle" flag) reads its guide entries through accessors that no longer fit how those entries are modelled. The map should be built from each entry's operation code and first operand, so adjust handles resolve to the right guide.

Today the loop keeps only entries whose getType() equals 11. It subtracts a fixed offset from getOperand() to get a guide index. If that index exceeds count, it computes a negative-based index instead. When that index is within segments and above zero, it follows the reference through segments[gdIndex].getTarget(). The entry type is probably being reshaped elsewhere into an operation plus operands, so getType, getOperand and getTarget either disappear or stop meaning the operation code and its first argument. I'm switching to getOperation() and getFirst() everywhere, including the indirect lookup. That way the direct index and the followed reference read the same operand field. Mixing a target accessor with an operand accessor would risk mismatched offsets.

The offset constants, the gdIndex > count test, the bounds check and the "ang" name test stay as they are. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should check that a type-11 entry maps to the expected index, that an out-of-range operand resolves through segments, and that names containing "ang" are flagged as angles.